Tenant memberships have no end date. Today a grant, such as a time-boxed operator access, stays in force until someone revokes it by hand. I want a membership to optionally carry an expiry time. Once that time passes, it should stop resolving a tenant context for the user, in the same way a suspended or not-yet-started membership does. Existing databases must keep working, and memberships with no expiry must behave exactly as they do now.

The resolver currently asks the repository's effectiveMembershipsFor for the subject's memberships. It then filters them inline to status ACTIVE and effectiveFrom at or before resolvedAt. That inline filter is the only notion of "in force" here, and it knows nothing about expiry. The name effectiveMembershipsFor is also misleading, because the query returns every row for the user and does no filtering. I am adding an optional expiresAt to TenantMembership. I am putting the in-force test on the type itself as isEffectiveAt, which also checks that expiresAt is null or after the instant. The resolver then calls that instead of repeating the rule. The repository query is renamed membershipsFor to say honestly that it returns everything, and tenant becomes findTenant for the same clarity. All three resolver call sites have to follow those renames.

The comparison matters. A grant expiring exactly at resolvedAt is no longer in force, because the check is a strict greater-than, while effectiveFrom is inclusive. The repository has to read and write expires_at on update and insert. SQLite databases created earlier need the column added in place, ignoring the duplicate-column error. Tests should cover these cases: a membership expiring after resolvedAt resolves, one expiring at or before it is denied, and a null expiry still resolves. In the non-hosted path, an expired membership should drop out of the candidates. If it was the only one, the user is denied with MISSING_MEMBERSHIP.